The picture-select-words level screen has fallen out of step with the shared level-screen base and its sibling screens after their result-animation and answer-callback members were renamed. It needs to match them again so it builds and keeps showing the right/wrong result as it does today.

Right now this fragment overrides onSelectResult and, when showing the result, drives resultAnimator toward resultAnimTarget. It then reposts resultRunnable after resultDelay. The sibling screens, WordsSelectLetterFragment and WordsMissingLetterFragment, now use animUtil, progress, hideRunnable and showDelay instead, so those members probably moved in the common base. This screen must follow. I am renaming references rather than adding local aliases, so every screen reads the same shared fields. Behaviour should stay exactly as it is: the same target of 1.0, the longer 10 * 28 length this screen deliberately uses, and removeCallbacks before postDelayed, so repeated taps never queue two hides.

The answer callback becomes onSelect. I still need to confirm which supertype declares that name for the @Override. WordsContract.QuizView still carries a default onSelectResult, so once renamed, this screen would no longer override that one. I have to check that the code delivering choices calls the new name, otherwise touch never gets blocked. A test should pin down that a choice blocks touch, shows the correct icon, runs the 280-length animation, and posts one hide.